Help, agreement, privacy and OTG-support web pages open from hard-coded hosts spread across many screens. The host behind each page should be configurable, so a deployment can point these links at a different server without hunting down every literal URL, while the paths stay the same.

Right now OtgSupportActivity's tv_otg_models click handler passes a fixed full URL to OtgSupportModelActivity.createIntent. The same pattern repeats in GuideActivity, SettingActivity, AboutActivity, ImportInstructionActivity and EntranceActivity. Each one bakes host and path together, so the server can't be changed in one place. I'll route only the host part through a shared top-level serverSetting function in the com.evrovan.teemo.translatepen package and append the unchanged path. The current host is passed in as the argument, probably so that it acts as the default when nothing overrides it. I'm not rewriting each screen's URL into a central table, because the paths are specific to each caller and keeping them inline makes for small, local edits.

One edge case: the path begins with a slash, so serverSetting's result must not end in one, or the URL gets a double slash. I still need to check how serverSetting handles that. A test should confirm that with no override the built URL matches the old literal exactly, and that an override swaps only the host.